The sealed type that tags chart entries in the cash flow view is called CashFlowDataType, and its prediction variants carry a flag named firstPredications. Neither name says what the thing is. The type labels what each chart entry represents for the renderers, not cash flow data in general, and the flag reads as a noun rather than a yes/no question. Anyone reading the bar and line renderers has to look up the definition to follow the branching. The type and the flag should get clear names, with every renderer branching on them in the same way and drawing exactly as before.

The bar renderer branches on entry.data in several places. In the highlight or background pass, PredicationsCr and PredicationsDr each compute a full-height column rect and draw it. When the credit entry has firstPredications set, it stores the rect's left and top as labelX and labelY. The debit entry with the same flag then calls drawLabel at that stored position, so the credit column has to be drawn first in the same pass. In the bar pass, both prediction variants switch mRenderPaint to the prediction color and draw a rounded bar. A look-ahead also checks whether the next entry is either prediction variant and, if so, draws its column early. The line renderer tests for PredicationsNetType to route points onto a dashed path.

The problem is only naming. CashFlowDataType lives inside CashFlowViewHolder. Every consumer reads it as CashFlowViewHolder.CashFlowDataType.X, which suggests a data model when it is really a tag on chart entries. I plan to rename it to ChartEntryType and the boolean to isFirstPredications, which follows Kotlin's convention for boolean properties. I considered also fixing the variant names, since "Predications" is an odd spelling for predictions. I'm leaving PredicationsCr, PredicationsDr and PredicationsNetType alone for now, because renaming them would touch more places and mix two kinds of change. A typealias for the old name is also possible, but a one-step rename with no leftover alias is cleaner for a type that is internal to the feature.

Every reference has to move together or the build breaks. That covers the when branches and the nextData checks in the bar renderer, the dashed-path check in the line renderer, and the sealed class definition in CashFlowViewHolder. Wherever entries are created with the flag, probably in the view holder where BarEntry and Entry objects get their data, also needs updating. I still need to search the project for other uses, such as tests or other chart code, of CashFlowDataType and firstPredications.

Behaviour must not change. No geometry, color or ordering logic is touched, so the label still depends on the credit column running before the debit column. A test should pin down that entries tagged with each ChartEntryType variant still produce the same rendering decisions: a prediction color for Cr and Dr, a label only when isFirstPredications is true, and a dashed path for PredicationsNetType. Beyond that, a clean compile is the main check.